The debug screen for choosing an app icon shows a search field and a list, but the list stays empty. The binding accepts a view model, yet it never reads the icon entries from it and never passes them to the RecyclerView. Later changes to the entries also go unnoticed. The list should show the view model's app icon entries, refresh whenever that collection changes, and pass a tap on an entry back to the view model. Testers need this to preview and switch app icons.

At present the binding for the select-app-icon fragment is inert. Its constructor passes 0 as the number of local observable fields to the base class. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags and then does nothing with them. So even with mViewModel set, rvAppIcon never gets data or a click handler. The layout probably declares a binding expression on the RecyclerView, but the implementation does not reflect it.

The view model, a SelectAppIconForDebugViewModel, exposes appIconDebugModels as an ObservableField of a List of AppIconDebugModel. Because it is an ObservableField, setting the view model once is not enough. The binding has to register a listener on that field so it can rebind when the list is replaced. I need one tracked field, so the count passed to super becomes 1 and local field id 0 is that field. I also add a new dirty bit. Bit 0x1 is already viewModel and 0x2 is reserved, so 0x4 becomes viewModel.appIconDebugModels. When the field reports any change (BR._all), I set 0x4 and return true so the base class schedules a rebind.

In executeBindings I act whenever any of the bits in 0x7 is set. I read viewModel.getAppIconDebugModels() if the view model is non-null and call updateRegistration(0, …). That call also handles a null field or a switch to a different ObservableField instance, by dropping the old listener. Then I read get() if the field is non-null. Next I call the Kotlin binding adapter AppIconDebugAdapterKt.bindingAppIconDebug with rvAppIcon, the list, and an OnClickAppIconListener that forwards to viewModel.onSelectAppIcon(item). I call the adapter directly, as the generated-binding style here does, rather than adding click logic to the fragment. That keeps the wiring declarative and lets the view model own the behaviour.

There are edge cases. When either the list or the view model is null I skip the adapter call entirely, so the RecyclerView keeps whatever it last showed. A null list does not clear it. The listener captures viewModel as read at the start of the pass, so it stays consistent for that pass. The adapter signature in AppIconDebugAdapterKt needs a check that it takes a RecyclerView, a List of AppIconDebugModel and the listener interface in that order. onSelectAppIcon must also exist on the view model.

A test should set a view model whose field holds a list and execute pending bindings. It should then assert that the RecyclerView's adapter shows those items. Next it should call set on the ObservableField with a new list and confirm the adapter updates after another pass. Finally, clicking an item should invoke onSelectAppIcon with that item.